The roster group type for gateway accounts is hard to work with: the class is called `RosterItem2`, and its host field is `group2`. Neither name says what it holds. Code that handles gateway accounts (settings menu, account form, registration form, sign-out confirmation, tests) reads poorly and invites mistakes. I want these renamed to something descriptive across the codebase, with no change in behaviour.

Right now `SettingsMenu` stores its account as a `RosterItem2` and keeps reading `account.group2`. It uses it to check `PresenceHelper.isSubscribed` in the constructor and in action 1, and to get the host for filtering contacts in action 4. The static `getAccount` accessor returns the same type. `AlertListener` calls that accessor and then reads `.group2`. `AccountForm` and `RegistrationForm` read `.group2` as well. They repeatedly substring `group2` up to the first dot to get the gateway prefix. The object really is a roster group for a gateway, and `group2` holds that gateway's domain, so I'm renaming the type to `RosterGroup` and the field to `domain`. It's a pure rename. Adding a wrapper or accessor alongside the old names would only leave two vocabularies in the code.

Because `getAccount` is static and package-visible, its return type has to change together with every caller. The constants such as `SUB_FROM`, the static `findByContact` used in `BuddyTest`, and the imports in the test classes must all move to the new name. `PresenceHelper.sendSubscription` and `BuddyList.getGroup` probably take or return this type too, so their signatures need checking. Nothing in the logic changes; `online`, `unread`, and `autoLogin` stay as they are. The existing gateway and buddy tests should still pass and confirm that subscription checks and group lookup by host behave identically.